When a session ends, the litho group data screen still sends the user to the old login screen, while the rest of the app is moving to the new one. That leaves users on an outdated login flow. The fragment also no longer builds against the updated response and record types. The screen should compile again and should keep saving litho records with their colour code intact. On logout it should land on the new login screen, with the back stack cleared as before.

Right now `logoutNav` builds an Intent to `LoginActivity` and sets NEW_TASK together with CLEAR_TASK. `VideoViewerScreen` is being moved to `NewLoginActivity` in the same way, so I point this fragment there too. I keep the same flags so Back still cannot return to the signed-in screens. The import changes from the `wr.ui` package to `com.tallavan.nhpdss.activity`. The sibling `LithoLocalBwDataFragment` also imports `NewLoginActivity`, so the two fragments stay consistent.

Two compile breaks come from type changes elsewhere. First, the `response` the post observer receives now appears to be nullable, so `response.success` no longer compiles. I need to handle that before reading `success`. Asserting with `!!` is the smallest change, but it crashes if the callback ever delivers null. Whether null can actually arrive still needs a look at the view model, and a null check may be the better choice. The success branch also depends on the response data holding at least one item, because only its first id is read.

Second, the record the mapping builds no longer takes a `color` argument. The matching parameter is now named `colorCode`. I only rename that named argument. The value still comes from `it.colorCode`, and an empty string is still used when it is null or empty, the same as the sibling fields such as `code` and `casing`.

A test should check three things. Logout should start `NewLoginActivity` with both task flags set. The mapped record should carry the source colour code, or an empty string when the code is blank. A successful response should still hide the progress indicator.